The alert status summary card adapter is out of step with its layout and with the shared card adapter base class. The layout's view IDs are being renamed from a mixed set (tvSeverity, textOne, textSixteen, firstButton, btnSop and so on) to one consistent, summary-prefixed scheme. The base adapter now expects the same single bind hook from every card adapter, where today they use different names. As things stand the adapter no longer matches either, so it will not build. It needs to bind the same data with exactly the same visible behaviour as before.

Right now the adapter fills the alert status card in its onBindItem override. It writes alert type, vehicle number, duration, location, alert time, the "employeeId - driver" string, mobile number, closure by and closure time into fields like textOne, textSixteen and textFive. It shows "--" when the reason is empty. bindSeverity puts the severity text into tvSeverity and chooses a left drawable and text colour: w6/I3 for id 1, u6/G3 for id 2, and v6/H3 for anything else. firstButton gets one colour set when the status is exactly lowercase "red" and another set otherwise, and it calls iconClickListener. btnSop is visible only when sop is neither "--" nor empty, and it calls itemClickListener.

The problem is naming. The card layout's IDs are being renamed to summaryFirstText through summarySixteenthText, plus summaryFirstButton and summarySecondButton, so the generated binding fields this adapter uses will disappear. The severity label becomes summarySecondText. The other card adapters are also moving off their own hook names (bind, onBindItem) to one shared bindItem. Since this class overrides the hook, the override has to be renamed with it or the build breaks.

I am keeping this a straight rename: the new binding fields and the bindItem override, with no change in logic. I could keep the old IDs, add aliases, or look views up by hand, but any of those would undo the point of a consistent layout scheme and step outside view binding. I am also leaving the branching alone: the severity `when`, the exact "red" match, and the "--"/empty SOP check. The aim is a card that looks and behaves the same. I need to be careful with the mapping, because the ordinal field names only stay correct if each new ID sits on the same view the old one did. I will check that against the renamed layout rather than assume it.

The recycled-view behaviour has to survive the rename. Both colour branches on the first button set text colour, icon, tint and background. SOP visibility is set on every bind. Every severity id, including unknown ones, lands in a branch that sets both the drawable and the colour. None of that should change. The layout XML for this card has to change at the same time, and the base adapter's hook name has to agree with the override. The other adapters moving to the same hook probably change alongside, and I should check that nothing else still refers to the old IDs of this layout.

A test should bind an AlertStatusItem and check that each summary field shows the expected value, including the "employeeId - driver" format and "--" for an empty reason. It should cover severity ids 1, 2 and an unknown id for drawable and colour. It should check that the SOP button is hidden for "--" and empty and shown otherwise. It should also confirm that the two buttons send their clicks to iconClickListener and itemClickListener. Above all, it should show that the base class actually calls the renamed bindItem.